The order details screen crashes when an item's price has no decimal point, for example "12" instead of "12.50". Such prices should display whole at the large size rather than bringing down the screen. Prices that do have a fractional part should keep their current split styling.

Today the code splits price on an escaped dot and always reads temp[0] and temp[1]. It shows the integer part at size 17 and the fraction at size 13 via the Spans builder. The existing comment already admits the flaw: a price without a dot gives a one-element array, so temp[1] throws an out-of-bounds exception and the activity dies. I want to check the length of temp before touching the second element. Anything with more than one part keeps the current two-size rendering. Otherwise I show the whole price string at size 17, matching the integer styling.

I use the original price rather than temp[0] in the fallback. They are the same when there is no dot, and using price avoids any doubt. A price ending in a dot, like "12.", also yields one element, because split drops trailing empty strings, so it goes down the fallback path. I'll also update the comment.

A test should cover "12.50" for the split rendering, plus "12" and "12." for the whole-price rendering without a crash.